Connecting to a PocketTV box from the device list is fragile. Tapping a box always freezes the screen for a fixed three seconds, even when the connection is ready sooner. If the connection fails, the screen still says it is connected, and the next remote key press crashes the app. Discovery has two more problems. The listener can hang forever waiting for a packet, and boxes it finds don't show up in the list reliably, and sometimes crash the list. Connecting should wait only as long as needed, fail cleanly, and keep the discovered list in step.

Right now the click handler starts the client thread, then calls Thread.sleep(3000) before it reads socket.getOutputStream(). The thread that opens the socket and the UI thread that reads it share the field socket, and it is not volatile. So even after three seconds the UI thread may not see the assigned socket. If the connect is still running or has failed, socket is null. Getting the stream then throws, and the catch (Throwable) only prints the trace. Control still goes on to set isRemoteConnected = true and update the UI, while out stays null. Every later key or touch handler calls out.write and out.flush. They catch only IOException, so the NullPointerException escapes and takes the activity down.

I'll replace the sleep with cThread.join(3000). We stop waiting as soon as the connect thread finishes, and the three seconds stays only as an upper bound. Making socket volatile makes the thread's write visible without adding locks. In the catch around creating out I'll return, so a failed connect never marks us connected. I'm keeping the blocking join on the UI thread and not moving the whole connect flow to a callback. That would be a larger rework, and the existing handler is written to run straight through. Because out can still be null elsewhere, I'll widen the write and flush catches in the send paths from IOException to Exception. A press then logs instead of crashing.

Discovery has its own problems. ms.receive blocks with no timeout, so the loop never gets to re-check whatever condition it runs under. I'll set a 1000 ms socket timeout and treat SocketTimeoutException as "loop again". The found addresses are added to ipAddressList from this background thread, while the ListView's adapter reads the same list on the UI thread. I'll post the contains/add onto runOnUiThread and call notifyDataSetChanged there. arrayAdapter might not be built yet, so I'll guard it with a null check. packetIpAddress is captured in the Runnable, so it probably needs to be effectively final. I should check that.

The sibling activity, ShowDevicesActivity, has the same sleep-then-connect pattern and the same narrow catches, so it needs matching edits. Its nearby-devices click listener also needs to hand cursor rows back to the original boxes listener. The exit condition of the discovery loop still needs a look, to confirm the timeout actually lets it stop.

To test this, the cases to check are these. Connecting to an unreachable box should leave isRemoteConnected false and show no "Connected" text. Pressing remote keys after a failed connect should not crash. A fast connect should return well before three seconds. A box announcing itself after the list is open should appear without a crash, and should appear only once when it announces again.